The helper classes that DiscountStatusActivity and many other screens, services and models depend on (decoders, seed and key providers, listeners, math utilities, loggers) are currently split across two vaguely named packages, ke and common. I want all of them under one shared UI package, with every consumer importing from it. That way the codebase has a single, predictable home for these shared types and builds consistently.

Today DiscountStatusActivity imports eighteen classes from the ke package. Among them are DiscountInfoCallback, DiscountCardRegistCallback, CharCodec, StringDecoder, KeyProvider, Logger2, IntMath, IntMath2, TableSeedProvider and DispatchSeedProvider. Other consumers pull the same kinds of helpers from ke as well, including TmoneyAlarmManagerReceiver, VerticalCustomFontTextView, AutoChargeInfoItemView, TmoneyLimitCheckService, MyCouponActivity and CancelChargePointItem. The brand banner model imports them from common instead. Shared names such as CharCodec, SeedProvider and StringDecoder2 therefore resolve to two different packages depending on the file. That split is the thing I want to remove.

I am moving everything into app.ui and rewriting the import blocks. I am not adding forwarding stubs in the old packages, because stubs would keep the confusion alive. Class names stay as they are, so only the package prefix changes. The import order in each file stays the same, and the class bodies are left alone. That keeps the change mechanical and limits behaviour risk to name resolution.

The classes themselves need to be relocated with updated package declarations. I also still need to check other files that reference ke or common, including fully qualified uses and reflection or manifest entries. A compile of the whole project is the real test, plus a quick launch of the discount status screen to confirm it still wires up its callbacks.